Two pieces of test plumbing live only in FmTest, our base class for the FM transmitter tests. One launches the activity that a screen just asked to start, resolving implicit intents the way the system does. The other binds MainService before the main screen is built. Other tests built on AppTest that need to follow a screen change or talk to MainService can't reach them, so they have to copy the code. I want both available to every AppTest-based test, with the same behaviour, and the existing FM tests should keep passing unchanged in what they check.

Right now FmTest has a static `follow(Activity)`. It takes the next started intent from the activity's shadow and fails with "nothing started from …" if there is none. It uses the intent's component class name, or, for an implicit intent, resolves it through the package manager with MATCH_DEFAULT_ONLY. It then builds and sets up that activity with Robolectric, idles, and returns it cast to the caller's type. `mainScreen()` builds a MainService with the bind intent, creates it, and registers its binder with the shadow application through `setComponentNameAndServiceForBindService`, so MainActivity's bind succeeds. Neither helper uses anything FM-specific, so they belong in AppTest.

I'll move the activity-following logic up to AppTest under a name that says what it returns: the activity started by the given one, hence `startedBy`. The service binding goes into a `bindMainService()` there too. `mainScreen()` then calls that before building MainActivity, and `tapDevice` and `openDevice` use `startedBy`. The moved helper has to keep the details the tests rely on. The implicit-intent path matters, because the launch guide test registers a handler for a MIUI auto-start action. It also needs the idle after setup, the clear failure when nothing was started, and wrapping ClassNotFoundException in IllegalStateException. FmTest can then drop its Intent, ComponentName and PackageManager imports. I still need to check whether `fail` and the Robolectric import are used elsewhere in the file.

Every caller switches to the new name: the lunch, FM-set, shake, voltage and update tests, plus any others I find. Renaming everything at once avoids a leftover alias. The existing tests are the check. The guide chain from start-up through voice to BCMainActivity covers both explicit and resolved starts. The forced-update test asserts the started activity type. All of them should pass unchanged.